Several identifiers across the live and player code are misspelled: a view-holder class name, a view-setup method, a gift-combo animation method, a handler field, and a local animator. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing behavior.

In this fragment's adapter, getView declares and builds a holder of type MyViewHodler. It creates one when convertView is null and casts the view's tag back to it when the row is reused. The inner class is declared with the same misspelling. The fix is to rename the class to MyViewHolder and update the declaration, the constructor call and the cast together. I am not introducing a shared holder type or switching to another adapter pattern. A pure rename keeps the tag-based recycling exactly as it is, and the existing comment about rebinding every field still holds.

The same cleanup covers the other misspellings. ininView becomes initView in PlayerActivity, and starGiftComboAnimation becomes startGiftComboAnimation in LiveBaseActivity, including both runOnUiThread callers and the comment that names it. In GiftFrameLayout, mHandelr becomes mHandler and bhfAnimator becomes blinkAnimator. mHandelr is public, so I still need to search the project for outside references. The check is that everything compiles and no old spelling remains anywhere. Gift combos and list-row recycling should behave the same as before.